The cart food list row pulls its price formatting, hot-tag text and pack-selection details from a helper class in app.ui.common, separate from the shared utility class in app.ui.theme that the rest of the UI uses. That helper's names are also misleading: the call that produces the IsHot tag label is named as if it formats a price. I want the cart row to use the same shared helpers as the other screens, with clear names, so the helper code lives in one place. What the cart row displays must stay exactly as it is today.

Today the cart adapter calls TypeHelper three ways. It calls TypeHelper.formatPrice for the "¥" list price and for the "会员价:" VIP line. It calls TypeHelper.formatPriceString(item.IsHot) for the default tag. When FT_Flag is "2" or BuyFree is "1", it calls TypeHelper.buildPackSelectedInfo(item) to build the "label：value" pairs. The tag call works, but its name says it formats a price while it returns a label. Anyone reading the row would expect a price there.

I will point these calls at AppUtils, the utility class that MainActivity already uses for isValidMac, showWarningAlert and preferences. formatPrice and buildPackSelectedInfo keep their names. The tag helper becomes getTagLabel, so its name matches what it returns. The import changes from app.ui.common.TypeHelper to app.ui.theme.AppUtils. I am not keeping a thin TypeHelper that forwards to AppUtils. That would leave two entry points, and the misleading name would survive. The AppUtils versions have to produce the same output as the ones they replace. Whether TypeHelper can be deleted depends on its other callers, and those still need checking across the project. The other renames in this pass, such as isValidMac becoming isValidMacAddress and GifDrawable2 giving way to the library's GifDrawable, change the callers in MainActivity as well.

The display logic stays the same. The VIP line appears only when FD_VipPrice > 0f and FD_VipPrice != FD_Price, using exact float comparison. The line is hidden when the string is empty. The pack branch still wraps each label in a font tag with AppGlobals.rootColor.mainColor. A test should check a few things. The list price text should match the old format for whole and fractional values. The VIP line should be hidden for 0 and for a value equal to FD_Price, and shown otherwise. The IsHot tag text should be the same for each IsHot value. For a pack item, two entries should still render as "A：x；B：y".